The data-binding base classes name their constructor parameters inconsistently: `obj` or `view` for the binding component, `view` for the root, and type-derived names like `materialCardView`. This makes the bindings hard to read and maintain. Parameter names should describe what each argument is and match the fields they set.

In EntityCardTopLayoutBinding, the constructor takes `Object obj, View view, CardView materialCardView, GymActionsBaseBinding entityTopLayout`. It passes the first two to the ViewDataBinding super constructor with 1 and assigns the others to `cardView` and `topLayout`. The names don't tell a reader that the first argument is the binding component and the second is the root view. The last two don't match the fields they fill. The same pattern shows up across the other binding classes, where generic names like `objArr`, `j` and `str` also appear.

I'll rename the parameters to `bindingComponent`, `root`, `cardView` and `topLayout`. That makes the constructor read the same as its siblings, and this-qualified assignments keep the field shadowing unambiguous. The super call keeps its argument of 1 and the assignment order stays put, so behaviour is unchanged. Java parameter names aren't part of the signature, so callers need no update. There's no logic to test; a compile plus the existing binding tests should cover it. The sibling binding classes get the same treatment for consistency.